The coroutine code in the editor's graphic-insert menu refers to coroutine types through short, unclear names: a scope type, a continuation type and a suspended-marker enum that say nothing about what they are. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine types. This class should follow so the codebase is consistent and the class reads clearly. The behaviour of selecting and scrolling to a graphic's category at a given index must stay exactly the same.

SelectGraphicCategory is a coroutine body. It holds $index and the owning BaseGraphicMenu. D casts its arguments to b0_2 and hh.e_2, builds a fresh instance through i, and runs m. In m, the local suspended marker is typed as ih.a_2. The names b0_2, hh.e_2 and ih.a_2 are unclear on their own, but the way they are used shows they are the coroutine scope, the continuation and the suspended-marker enum. Sibling classes such as GalleryDataCollector, TitleLoadCoroutine and the rating and image-picker coroutines are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should use the same types.

I only retype the constructor parameter, the casts in D, the signature of i and the local in m. The import of b0_2 becomes CoroutineScope. I leave the superclass jh.h_2, the interface qh.e_2 and the method names D, i and m alone for now. The siblings already use SuspendLambda, Function2, invoke and invokeSuspend for these, but doing that here means the overrides must still match whatever jh.h_2 declares, and that needs its own look. The return type of i has to stay compatible with the abstract method in jh.h_2. If that class still declares hh.e_2, the override breaks, so I need to check that jh.h_2 is migrated in the same sweep. The same applies to every caller that passes a continuation into the constructor.

Runtime behaviour should not change. A good test builds the menu, invokes the lambda with some index, and checks that the category holding that item is selected and scrolled to, and that the result is the same Unit value as before.